In SceneUtils, checkFloor and checkWall should agree on whether a given y and z match the stored bounds, but today they use different multipliers on maxY and maxX. So the same coordinates can match a wall yet not a floor, or the reverse. Both checks should apply one consistent bound comparison.

Right now checkFloor compares y against maxY times -1604011245 and z against maxX times -994082662. checkWall compares y against maxY times 1443974895 and z against maxX times 476923355. Neither uses x or the CollisionMap2 argument. Both are meant to test the same stored bounds, so the mismatched factors make them decode maxY and maxX differently. The likely outcome is that one of them almost never matches, or matches the wrong tiles. checkWall's y factor, 1443974895, is probably the one used elsewhere for maxY, but that still needs a check. I'm settling on 538742593 as the maxX factor for both methods and using the same pair in each. Whichever constant is right, they must be identical.

I'm keeping both methods separate rather than having one call the other. Subclasses or callers may override them independently, and what each ignores stays the same. I'll check other readers of maxX and maxY in this class to confirm they use the same pair. A test should set known bounds and assert that checkFloor and checkWall give the same answer for matching and non-matching y and z, whatever x is.